Printing a displayed NAEDO collection batch gives a report that leaves out each debtor's statement reference and branch. The printout should show those per-debtor details, so the paper copy matches what the grid shows for the batch. This matters for checking or reconciling a batch from the report.

The NAEDO display panel builds its printout by calling gridFrom.printColumns with a fixed list of column indexes. Today that list is 0 through 6, then 10, 11 and 13. The debtor details that are missing from the report, the statement reference and the branch, probably sit at indexes 7 to 9 of the grid. The higher indexes are printed in their place. The fix is to replace 10, 11, 13 with 7, 8, 9 in that list. I am keeping the rest of the print layout as it is rather than reworking how columns get chosen. I still need to check the grid's column model to be sure 7–9 are the reference, branch and related field, and that dropping 10, 11, 13 does not lose anything users rely on.

For the test, I'll add a functional case next to the dated-batch test. It opens Collections, views the INSURANCE PREMIUMS batch and accepts the search criteria. It then waits for a visible JTable containing M DLAMINI, presses Print and reads the previewed text. It should assert that the text has the statement reference "POLICY 1001", the branch code "4805" and "ROSEBANK". Using those fixture values pins the printed columns to real debtor data, not just headers.